The test class TemplatesAndDataJobsTest has no coverage for the two invoice-template jobs: maintaining invoice templates in the admin screen, and the test-system action that renders every invoice template against draft invoices. Regressions in importing a template, being asked before overwriting an existing one, toggling editability, deleting, or producing the PDFs and the run log would go unnoticed. I want both jobs exercised end to end against the deployed application and the underlying database, the same way the neighbouring mail-template and data jobs already are, so breakage shows up in the test run.

The class already follows a fixed pattern. An outer test method calls deployed with the job's name, and a nested class holds the real scenario, which drives the application through Program.Browser and checks the outcome with Program.query against the BILLING or FAKTNRDB databases. The invoice-template jobs have no entries in this suite, so I add j49 and j50 as outer delegating tests plus matching nested implementations. Numbering them to follow the existing jobs keeps the ordering consistent.

For maintenance, the user-visible path is the mnu-factuurtemplates menu. Here importing means posting the importeren action, uploading an xhtml file through Program.postFile with button-ok, and then giving the template a name in the importeren fieldset. The input's field name is generated, so I pull it out of the page with a regex that anchors on the legend, rather than hard-coding it. Running the import twice under "T2B factuur" is the interesting edge. The second import should ask before overwriting, with msg-existing-template-will-be-overwritten, and answering nee should leave exactly one row. I use a small body containing ${fktNummer} so that I can check the stored TEMPLATE content via a CAST to VARCHAR.

From there I pin down the stored defaults: verzorgingsgebied NRD and both wijzigbaar and wisbaar true. I also check that the list shows the name. I then click the row's niet-wijzigbaar button, found via b.rowButton, and confirm WIJZIGBAAR flips to false. Deletion goes through the selection checkbox. Its name is generated as well, so I take it with a regex keyed on the row text, then press button-delete and confirm with button-yes. The row should then be gone from both the page and the table. Even after niet-wijzigbaar, delete still has to work, because wisbaar is a separate flag. That is worth asserting implicitly.

The test-all job is harder. It needs real data in FAKTNRDB: a usage group #BIL with its book year, one draft invoice T2B01 with a single line, and one template. I create the template directly through FactuurTemplateConnector with a FactuurTemplateDataBean, so this test does not depend on j49's UI. The column lists for GEBRUIKSGROEP are long, and I only fill what the inserts need. Whether other columns have defaults still needs a check against the schema.

The menu item only appears on a test system running debug logging, so clicking through the menu is not an option. Instead I register the action directly in the browser state, as the menu would hold it: an Action bound to FactuurTemplatesAdapter.testAllTemplates. This exercises the same handler without faking the environment check. I probably need imports for Action, File and Files too, if the file lacks them, beyond the adapter, connector and bean.

The assertions should fix the observable contract. There should be exactly one "testrun …" folder under billing.data's ifs/home/Billing/test. The "facturen naar pdf verslag.log" in it should hold precisely the one success line naming T2B01 and the template, read as ISO-8859-1. There should be exactly one PDF, whose bytes start with %PDF. Requiring a single run folder assumes that directory starts empty in this JVM, and I should confirm the harness guarantees that.